Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, counting the rows of a pull-to-refresh list without its header and footer, and tapping a view and then letting a frame pass. The copies differ slightly and drift apart. The tests should share a single version so that new tests can use them without copying them again.

Today InvoiceTest, SosTest and PayingTest each define text(Activity, id). TaxiOrderTest defines text(View, id). InvoiceTest and MsgWebTest each define rows(PullToRefreshListView). PayingTest and MainScreenCase each define click. All of these test classes extend AppTest, directly or through PayingTest or MainScreenCase, so AppTest is the natural home. I make the helpers protected static there and delete the copies.

The text(Activity) overload forwards to text(View) through getWindow().getDecorView(). That keeps a single cast path, and a lookup on the decor view should find the same content as activity.findViewById. click(Activity, id) delegates to click(View), which performs the click and calls settle() once, matching the MainScreenCase version. AppTest already has a tap helper with a settle both before and after it. I leave that one alone, since some tests probably depend on the extra frame.

Because a subclass static method hides the parent's, any protected copy that stays behind would compile and quietly shadow the shared one. So every duplicate has to go, along with the imports it leaves unused, such as TextView, View and Activity. The existing tests that call these helpers should still pass unchanged. Those tests are the check that text, row counts and taps behave exactly as before.